The app's shared click handler lives under the Material snackbar package with the unclear name a_2. The CCL, leave, manual and outdoor approval dialogs, the list adapters and several apply screens use it. It should be a clearly named class in the app's own package so the code is easier to read and maintain.

In CclApprovalClickListener, the confirm button of the approval dialog gets a new com.google.android.material.snackbar.a_2 built with action 4, the dialog, and a dispatcher the comment describes as built with 27. Cancel uses DialogDismissListener with action 0. The same a_2 class is probably a single multi-purpose listener that switches on an integer. It is also used by the leave, manual and outdoor approval listeners, by the birthday, leave, leave history, HOD approval and outdoor attendance adapters, and by the apply activities' date fields. Its name and its location in a library package hide what it does.

I'm moving it to app.zentatra as ActionClickDispatcher and updating every caller. Each caller keeps its arguments and action numbers exactly as they are, so the dispatch still works the same way. Renaming each use on its own would break things, because every caller refers to the same class. The comments that mention a_2 need updating too. Something should check that action 4 still confirms the CCL approval and that cancel still only dismisses.